When I pick an agent code from the selection dialog on the agent follow-up screen, the dialog can still be dismissed by tapping outside it or pressing back. Also, the chosen code does not become the app's shared current agent code. So other screens and later reloads can keep using the previous agent. The dialog should stay up until a choice is made, and the pick should take effect app-wide.

The dialog code builds the AlertDialog with `alertDialog.create()` and only then calls `setCancelable(false)` on the builder. The dialog already exists by that point, so the call has no effect and the dialog stays cancelable. The fix is to call `setCancelable(false)` on the created `alert` itself. Moving the builder call above `create()` would also work. Calling it on the instance keeps the surrounding lines as they are, and it sits next to the final `alert` that the item click handler already uses to cancel.

In the item click handler, `ET.setText` fires the portal-ID watcher, and then `ShowReports` and, when `X.OnlinePage` is "TP", `NoNamePol` get the text. The shared `X.A_C` is probably what other code reads as the active agent code, and it is never updated here. I'll assign `X.A_C` from `ET`'s text right after `setText` and before `ShowReports`. Anything that reads it during the reload then sees the new value. If the watcher itself changes the text, reading it back from `ET` still gives the final value. A test should check that back and outside taps don't close the dialog, and that selecting an item leaves `X.A_C` equal to the chosen entry.